On the game list detail screen, the comment section gets stacked: each time the detail data is delivered again, another comment fragment is added into the comment container on top of the existing one, so duplicate comment lists appear. Separately, when a like count can't be parsed as a number, the like button's drawable and state update are skipped entirely. Both should behave correctly.

The detail observer in GameListDetailActivity sets the adapter items and then runs a fragment transaction that calls add on R.id.comment_fragment_root with a fresh fragment from UserSession.commentRouter().createCommentFragment. That observer can fire more than once, so every emission adds another fragment into the same container and they pile up. Switching to replace keeps exactly one comment fragment there, always built from the latest appId and mAppAlbumInfo name. Guarding with a findFragmentById check would also stop the stacking, but it would leave a stale fragment if the album name changes, so replace is the better fit.

In the stateLiveData observer, the NumberFormatException catch sets gameListDetailLike's text to the raw likeCount and then does return@observe. That leaves the whole observer callback, so setCompoundDrawablesRelativeWithIntrinsicBounds and anything after it never runs for that emission. Returning from the let block instead exits only the count-formatting part and lets the drawable update continue. This happens in two places, probably the liked and unliked branches, and both need the same fix. A test should check that there is one comment fragment after repeated emissions, and that the like drawable is updated when likeCount is not numeric.